The code is full of explicit casts that add nothing, because the collections and references they apply to are already generically typed. Examples are casting Enumeration elements to String or Integer, casting typed map lookups, and casting list items to their declared element type. These casts clutter the code and hide where real type conversions happen. They should go, with behavior left exactly the same.

In CupMobileMessage, the loops walk typed Enumerations. cKeys yields Integer keys when building fieldIds and String keys in the MAC loop, and the attribute loop uses Enumeration<String>. Even so, each nextElement() result is cast again, and so are lookups on fieldNames, node.getAttributes(), listparsedFields and fieldIds. If those maps are declared with generic types, as the Enumeration<String> keys() result and the existing casts suggest, the casts do nothing at compile time or at run time. Dropping them does not change behavior. The assignments compile only if the declarations really match, so the compiler checks the change. I still need to confirm that each declaration is parameterized and not raw. A raw one would need its type added instead.

The same cleanup applies elsewhere: list and adapter item lookups, WeakReference.get() for a Context, findViewById assigned to a View, and typed record maps. Casts that do real conversion stay, such as msg.obj to String or a generic get to String. No logic changes, including the key-only logging in the MAC loop. The main check is that everything compiles and the existing message parsing and MAC tests still pass unchanged.